The names in JoinedRoomsFragment mislead anyone reading it. In onCreateView the inflated fragment layout is held in a variable called "row", as if it were a list item, when it is the whole fragment view. In getJoinedRoomsList the loop over the query result calls each element "querySnapshot", though each one is a single document and the snapshot is the whole result. Please rename these so they say what they hold. This is purely for readability. Behaviour, logging and the data passed to the list must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_joined_rooms into a local named row. It then looks up the recycler view, the progress bar and the AdView from it, and returns it. Nothing about it is a row; it is the root of the fragment layout. In getJoinedRoomsList the onComplete callback iterates task.getResult(), which is a QuerySnapshot, and names each element querySnapshot even though its type is QueryDocumentSnapshot. That is the confusing part. Inside a loop over a QuerySnapshot, a variable with the same name as the container type invites someone to think they are calling getString on the whole result.

I'll rename row to view and querySnapshot to document. Both are locals, so the rename touches only their uses: the findViewById calls, the returned value, the MainActivityModel constructor arguments (quizRoomName, userName, desc and getId) and the second getString("quizRoomName") used for the Log.d line. I'm considering a more specific name like rootView or documentSnapshot. But view matches the short parameter names of onCreateView, and document reads plainly next to getId, so I'm keeping them short. I'm not touching the existing comments about the fixed 500 ms progress timer or about null fields. They describe behaviour that this rename doesn't alter, and fixing that timing is a separate matter.

The risk is small. The name view doesn't shadow anything already used inside onCreateView here, though the anonymous callbacks nearby are worth a glance to be sure none of them refer to a field or parameter called view. No other file references these locals. A test doesn't need anything new. The existing behaviour that should hold is that the joined rooms list fills from the query with the same fields and document ids, and that the log line still prints the room name.